Our view-based padding code converts dp values to pixels by calling the Compose Density directly, and it does so in several inconsistent ways. In some places the call is the readable toPx, and in others it is an opaque method named y. We want every such conversion to go through one shared path, so the behaviour is uniform and easy to change or audit later.

In this padding action, both branches compute the bottom padding by calling this.dimens.y(this.bottomDp) and then casting the result to int. The first branch applies that value together with the top inset from insets. The default branch converts the same bottomDp before it reads the existing padding of conversations. Other classes make the same conversion through density.toPx, and some still use the unclear y method, so the same idea is spelled several ways across the codebase. I am routing every call site through a single static helper, Bridges.toPx(density, dp), in app.compose. I prefer this to normalising everything onto Density.toPx because the helper gives us one place to control the conversion. The Java call sites also no longer depend on which method of the Density interface they happen to call.

The helper must return the same float that density.toPx would, so that the existing (int) truncation at each call site behaves exactly as it does now. For example, 4.5 px still becomes 4, and 8 dp at density 2.75 still becomes 22 px. A test should pin that equivalence at a non-integer density, so that rounding does not creep in. All the other call sites, including LayoutBinder, ScrollPaddingLayout, BubbleShape and PaddingApplier, need the same swap and the same import.